The insurance screens pass and check activity request codes as bare numbers such as 1086, and the same values are repeated in several activities that have to agree with each other. This is easy to get wrong and hard to read. The codes should be defined once, in one shared, named place, and every screen should use those names.

Right now WriteInsuranceInfoActivity opens InsuranceSelectActivity with startActivityForResult(intent, 1086) and, in onActivityResult, reads currentSpecification and currentIndex only when requestCode == 1086 and the result is RESULT_OK. InsuranceProductDetailsActivity uses the same literal for the same selection screen. If one side gets a new number and the other does not, the selection result is quietly dropped. I'm replacing both uses with GlobalConstant.SELECT_INSURANCE, which also needs an import of com.valnolor.wcf.comm.GlobalConstant. Putting the value in the shared class, not in a private field of each activity, gives every caller of the selector one definition to share.

The value of the constant probably stays 1086, since the other screens and what they pass back should act the same as before. The same cleanup covers 1031, 1030, 1036 and the 1089 result code in the related activities. Other literals such as 1028 and result codes like 100003 stay as they are for now, and comments that quote the old numbers still need a look. A test should check that after a RESULT_OK return from the selector, setIndex and specificationIndex are still filled from the intent extras.